The reflection code that digs the GIF decoder out of the drawable's state uses misleading variable names: the field named for the frame loader holds the state's field, and the one named for the frame loader actually reads the decoder. The chain should read clearly, with behaviour unchanged.

Right now the code looks up the "frameLoader" field on the state object but stores it in a variable called frameLoaderState, and keeps the value it reads in gifState. It then looks up "gifDecoder" on that object but names that Field frameLoaderField. The lookups are correct. Only the names are wrong, so anyone reading this (and the comment above it, which talks about the frame loader and the decoder inside it) has to re-check every step to follow the chain.

I want each name to match what it holds. The Field for "frameLoader" becomes frameLoaderField, its value becomes frameLoader, and the Field for "gifDecoder" becomes gifDecoderField, read from frameLoader and cast to StandardGifDecoder. The order of calls, the setAccessible calls, the cast, and the catch that only logs all stay as they are. So behaviour should not change, and the first frame's delay is still taken from the same decoder. No other code needs to change. A test, if any, only needs to confirm that the same decoder is still reached for an animated GIF and that the first frame's delay still sets the playback speed.